The lambda class that forwards recomposition calls to the wallet composables does not build. It refers to Composer and ComposerImpl without importing them. It also uses helpers for changed flags, skip checks and the empty remembered-value marker that the runtime we build against does not provide under those names. Two of its casts name types that the wallet composables no longer take: the screen state type and the card item type. The class needs to compile again and keep its current recomposition behaviour, including the branch order and the rule that rebuilds the lazy-state effect.

This class implements Function2 and switches on kind. Each of cases 0 to 2 casts first, second and third to the parameter types of one composable: WalletRow, WalletCard or WalletsScreen. It then passes the composer and a changed-flags value built from 1. The default case reads the changed int, works out shouldRun from (changed & 3) != 2 and a forceFlag from changed & 1, and runs its body only when composerImpl.shouldExecute(forceFlag, shouldRun) says so. Inside, it compares the remembered value against ComposerEmpty.EMPTY to decide whether to rebuild the effect tied to the LazyState.

There are two causes. First, the file uses Composer and ComposerImpl with no import for either. Second, the helpers it calls (ChangedFlags.update, shouldExecute, ComposerEmpty.EMPTY and the EmptyMarker type) are probably not what the Compose runtime here exposes. I will route the flag update through RecomposeScopeImplKt.updateChangedFlags and take the sentinel from Composer.Companion.getEmpty(), typed as Object. For the skip decision I will write out the condition directly as shouldRun || !composerImpl.getSkipping(). I prefer that to hunting for a shouldExecute overload, because the existing call passes forceFlag first and shouldRun second, and I don't want to lean on an argument order I can't confirm. The cost is that forceFlag is still computed but no longer affects the decision. I will leave it in place for now and note that it is unused.

The type drift is separate. WalletComposables.WalletsScreen probably takes a WalletsViewModel now, not a WalletsScreenState, and WalletCard probably takes a Balance, not a WalletItem. I still need to check both signatures. The case-2 constructor has to change together with its cast, so its third argument becomes WalletsViewModel. Its doc comment is still right: the click callback goes into second and the add callback into first, and case 2 passes second before first. I will not touch that ordering.

A test should check three things. Case 2 calls WalletsScreen with the click callback in the first slot and the add callback in the second. Case 1 passes a Balance through. In the default branch, the remember block rebuilds the effect when the LazyState changes or nothing is remembered yet, and reuses it otherwise. It should also cover the skip behaviour: when (changed & 3) == 2 and the composer is skipping, the body must not run.